The admin SSO API test checks the password-login post for success, expired, locked, unknown and empty ids. It never tries an id made of a directory filter character such as "*". That id should be refused as an unknown id, with code 10001 and INVALID_ID, like "nobody". The test should pin this down. The class also rebuilds the object pools inline before it starts, which leaves a stale login DAO in the support code exposed. Its crypto-type reset sits apart from the test that uses it. Setup should stay short and reliable across the suite.

Today the class's `@BeforeClass` starts the LDAP test server and then resets pool state by hand. It replaces the pool manager's map with a fresh `HashMap`, closes the "eamdb" pool through a new `PoolingDriver`, and sets `load-complete` back to "false" for the first ldap and db pools in `BizConfiguration`. The comment says why: an earlier webapp's stop hook may have closed this JVM's pools. Other test classes probably need the same recovery, so keeping it inline here means copying it. I want it in one shared call on the LDAP test server, which starts the server and makes the pools anew. That lets me drop the `HashMap` and `PoolingDriver` imports here. The helper itself still needs a look to be sure it does everything the inline lines did.

Fresh pools alone are not enough. `BizSSOSupport` keeps a static map of one login DAO per pool name. After the pool map is replaced, `getLoginDao` sees the pool missing, recreates it, and then returns the cached DAO built on the old, closed pool. The simplest fix the code itself suggests is to drop the cache and ask `BizRepositoryDaoLoader` for the DAO on each login. The other option is to clear the map whenever pools are rebuilt, but that couples the support class to test lifecycle. While in there I swap its private time format for `BizDateUtil`'s pattern and `getCurrentDate`. The pool loader test's DAO checks also come out of that class, so it covers lifecycle start and stop only. Where login-DAO coverage still lives needs a look.

The gap in coverage is the "*" id. For the LDAP repository, a bare "*" in the user id probably goes into a search filter. If it is not escaped it could match some entry instead of none. The login path has to answer it as an unknown id: code "10001", an empty id, and INVALID_ID, the same as "nobody". I place it after "nobody" and before the empty-id case. The empty id keeps its own outcome of "1" and NOT_EXIST_DATA, so the two must not be confused. If the assertion fails, the escaping in the LDAP login DAO is what needs the fix. I will check that path rather than loosen the test.

`setCryptoType` moves down beside the crypto test that uses it. That test already resets to DEFAULT in its `finally`, and `start()` sets DEFAULT too. So the extra reset in `@AfterClass` goes, and `stop()` only stops the server. I should confirm no other test in the class leaves a non-default crypto type behind without its own `finally`.

The test should pin down that "*" yields code 10001, an empty id and INVALID_ID. It should also show that logins still work after another class has shut the pools down, which is what the shared start call and the uncached DAO together make true. Running the whole suite in one JVM, not this class alone, is what exercises that order. The `Browser` helper is being folded into a single `submit` that reads the page's own form and action. Its callers need the same care, since the old `post` with an explicit action goes away.